Opening a connection through SslConnectionFactory treats the lazily provided object as a ClientConfig, but the connector expects a cookie jar in that argument position. The connection call should pass that value under the type the connector actually takes, so setting up a connection works.

Today the method checks `name` for null and then calls `Connector.DefaultImpls.connectWithSocketDefaults`, casting `this.lazyConfig.getValue()` to `ClientConfig` for the ninth argument. Judging by the connector's signature, that slot is probably an `okhttp3.CookieJar`, and `lazyConfig` probably yields a cookie jar. So the cast either fails to type-check against the signature or fails at run time. The neighbouring files are going through the same kind of correction, where a cast or a type name is brought in line with what a value really is. That fits a misnamed type here, not an actual configuration object.

I only need to cast to `okhttp3.CookieJar`. Wrapping or converting the value would just mask the wrong label. The null check, the other arguments and the trailing `12` all stay as they are. I should still check what `lazyConfig` is initialised with, whether anything else casts it to `ClientConfig`, and whether `ClientConfig` is now unused. A test should open a connection with a non-null name and confirm that no ClassCastException occurs and that the lazy value reaches the connector as its cookie jar. A null name should still fail before any connection is set up.